The asset reconciliation service (ledger vs. asset data) keeps the result of each query in a shared instance field on what is a singleton bean. Because of this, the list, print and Excel export endpoints all have to be synchronized. Every request for asset data is serialized behind the others, including a slow Excel export. Without that lock, one user's query could hand back another user's numbers. Requests should run independently and each should get exactly the data for its own parameters. Export should still not clash over its output file.

Today decDatas builds the report rows and writes them into the instance field templateData. It takes the values collected in the result map, runs calculateDifference on each, passes them through generateList to order them by asset type and pad in missing types, and calls count to add the totals. Callers then read the field after decDatas returns. getAssetDataList returns this.templateData, getPrintData iterates this.templateData to build its row maps, and exportExcel calls decDatas and then createExcel, which goes through buildExcelData to createContext, and that reads templateData again.

The service is a Spring bean, so probably a single shared instance, and that field is shared state carried from one call into the next. The only thing stopping two requests from overwriting each other's results is the synchronized keyword on all three public methods. It works, but it makes every asset data request to this service run one at a time. The slow path, querying and then writing a workbook to disk, holds the same monitor that a plain list request needs.

The fix is to stop treating the field as a channel. decDatas should return the finished list as a local value, and each caller should pass that list along explicitly. createExcel, buildExcelData and createContext each gain a list parameter, and createContext loops over that parameter instead of the field. I then delete the field. Leaving it in place, or making it a ThreadLocal, would keep the coupling hidden and invite someone to read it again later. A fresh local value per call is simpler and cannot leak.

Once nothing shared is written, getAssetDataList and getPrintData no longer need synchronized, so I drop it there. exportExcel is a different case. createExcel resolves a file under the working directory by name and overwrites any existing file with that name. Two concurrent exports that produce the same name would race on writing and reading that file. So I keep synchronized on exportExcel and add a comment saying the lock now protects the file, not the data. Making the file names unique would be a separate change.

In getPrintData the loop variable is also named templateData, which hid the field. With the field gone, that name is only a local, and I iterate assetDatas. Nothing else about the row maps changes: the keys and the values read from getSumTelophaseOriginal and the other sums stay as they are. generateList reassigns the list, so the local in decDatas has to be reassigned in the same way before count and before the return. I also need to check that nothing else in the class, or in a subclass of BaseReportPrintService, reads templateData.

For tests, I want two concurrent calls to getAssetDataList with different parameters, and each must get its own rows with totals. The Excel export should contain exactly the rows returned for its cached params, including the padded empty type rows and the total row. getPrintData should produce one map per row of the list that decDatas returns. A missing cache entry in exportExcel should still raise GalException as before.